The Me tab's tests cover its menu opening the settings menu, but nothing checks that the questions entry in that menu opens the questions page. The H20 requirement is that the entry leads to a page that actually shows the FAQ text. A regression there, such as a blank page or the wrong screen, would go unnoticed. We want a system test that pins this down.

The Me tab test class opens the tab through `openMineTab()`. It taps the first view holder's settings entry and checks the next started activity is `NewSystemActivity`. The menu's taps are debounced until the looper runs, so the existing test calls `SystemTestSupport.settle(1)`. For the questions entry, `R.id.questionLly` in the same first item, I want more than a class-name check. H20 says the page shows its text, so I'll go through `SystemTestSupport.pageText` on the started intent and assert it contains "Frequently Asked Questions". That matches how the settings-menu test checks the terms pages for "Terms of Use" and "Privacy Policy".

For the debounce, I'd rather not rely on a fixed settle count. I'll poll with `waitFor` from `TestWaits` until `peekNextStartedActivity()` is non-null. Peeking doesn't consume the intent, so `getNextStartedActivity()` afterwards still returns it. The class doc comment needs updating to mention the questions page, and `assertTrue` and `waitFor` need importing. The test should pin down two things: tapping the entry really starts some activity, and that activity's page text carries the FAQ heading. A wrong or empty page then fails rather than passing on a name alone.